The shared Uyghur font in `cn.ixvalia.nikap.ui` is declared as `uyghurFont`, in lowerCamelCase. Kotlin style names top-level constant-like values in PascalCase, the way `Cinema` and `IosText` are. Rename it so the UI naming is consistent, and update every call site so the project still compiles.

The recommendation showcase imports `cn.ixvalia.nikap.ui.uyghurFont` and passes it as the `fontFamily` of the title `TextStyle`, next to a gradient `titleBrush`. The inline comment bar does the same for its input field's `textStyle`. The font works correctly. The only issue is the name, which reads like a local variable even though it is a shared design value alongside `Cinema` and `IosText`. I am renaming the declaration to `UyghurFont` instead of adding an alias beside it, because keeping two names for the same font would invite drift.

In each file the rename means changing the import and every use. The declaration in the ui package probably needs the same change, and any other files that import the old name do too. Behaviour stays the same: the brush, size, weight and maxLines are untouched. There is nothing new for a test to pin down. A clean compile, with no reference to the old name left anywhere, confirms the rename is complete.